The request manager's accessor for the Retrofit service is being renamed so it says clearly that it returns the API interface. Every screen that fetches data through it, including task sign-in and integral loading, must follow the new name or the build breaks.

The screen loads the user's integral and submits a daily sign-in. Both go through RequestManager.getInstance(this).getService(), then getUserInfo or submitUserIn with a token-bearing URL, and run on Schedulers.io(). The accessor is being renamed to getApiService, probably so the name is clearer or so it no longer clashes with other "service" meanings. Callers using the old name will stop compiling. That makes this a rename only at each call site. The URLs, params maps, schedulers and observers stay as they are.

I could keep getService as a deprecated alias. The same rename reaches many other activities and fragments, though, so updating every caller in one pass is cleaner than leaving two names around. I still need to search the project for any leftover getService callers on RequestManager. No new test is needed beyond a clean compile. Sign-in and integral loading should behave exactly as before.